InvoiceInputFragment no longer lines up with the reworked nav bar host contract. The contract now takes the nav bar view type as a parameter and has renamed its accessors, and the fragment's base class needs to be the generic Hilt base tied to its view model. The fragment should compile and behave like the other nav bar screens, hosting the same nav bar holder in the same content container.

Right now InvoiceInputFragment extends BaseFragment(0) and implements a raw NavBarHost. It overrides getNavBarHolder() to return settings and getContainerId() to return R.id.contentContainer. Most of the sibling fragments are moving to one shape: TinFormFragment, TaxInvoiceFragment, FilterFragment, ReceiptSettingsFragment and others. In that shape the base class is Hilt_XFragment<ViewModel>(0), the interface is NavBarHost<NavBarView>, the holder is exposed through getSettings() and the container id through getVersion(). This fragment still uses the old names, so its overrides would no longer match anything in the interface. Since it is @AndroidEntryPoint, I'll extend Hilt_InvoiceInputFragment<InvoiceInputViewModel>(0) like the others instead of keeping BaseFragment.

The behavior stays the same. getSettings() keeps returning the existing settings holder, and getVersion() keeps returning R.id.contentContainer. initViewModel(InvoiceInputViewModel::class.java) stays as it is. getVersion is an odd name for a container id, and its meaning is unclear. I'll follow the contract anyway rather than rename it here. A test should check that the nav bar still attaches to the content container and that the holder is the same instance.